Host tests that check the app's database with a blocking read on the test thread can hang indefinitely. This happens when the app's query thread is in the middle of a transaction that needs the main thread to resume. Database checks should return reliably so the affected tests stop stalling.

Today each test reads a DAO with runBlocking straight on the test thread, which in Robolectric is the main looper's thread. The app runs its queries on a single thread. If that thread holds a transaction that continues on the main thread, the test's blocking read waits on the query thread. Meanwhile the query thread waits for a main looper that nobody is idling, so the test waits forever. Adding a timeout would only turn the hang into a failure. The main looper has to keep moving while the read runs.

So I'll give AppRun one helper, read, that takes a suspend query. It runs the query under runBlocking on a separate thread through CompletableFuture, and it keeps idling the main looper with short sleeps until the future is done. Then it returns the result, and get throws any failure wrapped in an ExecutionException. Every runBlocking DAO read in the tests moves to run.read, including the ones inside until and waitFor lambdas, and the now-unused runBlocking imports go. A test should show that a read made while a main-thread-resuming transaction is pending still returns.